The module tests don't open their screens the way the app does. Each one builds its own Intent straight to the target activity, with a comment noting which Controlador call it stands in for. So a test can pass even when the real navigation is wrong: wrong target class, missing extras such as the cards tab index, or a module gate. The tests should open each module through the app's actual navigation entry points, so they check the path users take.

Today DadosAssociadoTest has a private helper, moduloAssociadoDados(Activity home), that returns a plain Intent to DadosAssociadoActivity. Its comment says it equals new Controlador(home).moduloAssociadoDados(). The same pattern appears in the financeiro, cartões, indicação, promoção, cartão virtual, oficinas and benefícios tests. Some of these copies carry behaviour of their own. The cards one hard-codes the extra "indiceTabBarInicial" to 2, on the assumption that re-inspection is on. Others note a required module flag such as MODULO_PROMOCAO. If Controlador changes, those copies drift from it silently. The comments suggest the helpers were meant to be temporary until Controlador could be called from a test with the logged-in home activity, which now seems possible.

So I'm dropping each helper and calling new Controlador(home).moduloX() inline, passing the result to abrir. I also add the Controlador import, and remove the Intent import wherever nothing else uses it. DadosAssociadoTest keeps android.content.Intent because detalhePlano still builds its own Intent, since nothing in the app opens the plan screen yet.

One thing still needs a look: whether each Controlador method returns an Intent in the test setup, rather than null or a gate dialog when a module is inactive. The session data from logar() probably has to enable those modules. The existing assertions should keep pinning down the right screen and tab, for example the cards test checking recyclerViewCartoes.